The lookup table in WallTabSwitchMap has a name that spells out a package path for WallTab that does not match where the enum lives. It should be named after WallTab's real package, so that anyone switching on a wall tab finds it under the name they expect.

Today WallTabSwitchMap holds one public static final int array, sized by WallTab.values().length. Its static block sets FEED to 1, ACCOUNT to 2 and FRIEND to 3, and every other tab reads 0. The problem is only the field's name. It embeds app.wall.inject as WallTab's package. The name should probably follow uk.co.valroro.domain.wall. Neighbouring switch maps for DialogType, DotMenuAction, MemberListType and the player enums are being renamed the same way, so this keeps the convention consistent.

I'll rename the field and leave the table alone: same size, same three entries, same values, same doc comment. Keeping the old name as an alias isn't worth it, since it would keep the misleading path alive. Any switch that reads the old name by field name won't compile after the rename, so those call sites still need a look and an update in the same pass. A test should pin down that FEED, ACCOUNT and FRIEND give 1, 2 and 3, that any other tab gives 0, and that the array length equals WallTab.values().length.